The Robolectric test classes each carry their own private copies of the same small helpers. These cover getting to the main screen as a guest, seeding a resident without an address, collecting or finding on-screen text, tapping by label, waiting for a toast, and opening the next screen. HomeTest, MyTest and RecordsTest have drifted into slightly different versions of them, so a fix in one place does not reach the others. The tests should share one set of these helpers. Each test should then read as the user's steps, with no changes to what any test checks.

HomeTest defines several private helpers. `guest()` goes from the guide's last page past login and also waits for the home score tag. `zhaoliu()` adds customer 9 to the stub server's state. `shown`, `find` and `tap(View, String)` walk the view tree for text. `scan` drives the scanner and capture screens and feeds their results back. `toast` waits for a toast's text. MyTest has its own `open`, `toast`, `text`, `type`, `logIn` and `says`, and RecordsTest has `click` plus its own waiting-for-start pattern. The same ideas are written three ways. HomeTest still repeats the "tap, wait for `peekNextStartedActivity`, then `next`" dance inline in `menuRouting`, and a `find`-then-`tap` pair on the decor view in two tests.

I am moving these into AppTest, next to `login` and `next`, so every test class uses one version. In the base, `logIn` becomes the shared way to fill the login form, and `login` is rebuilt on top of it. `guest()` becomes generic over the returned Activity type and stops at `next(login)`. It no longer waits for the home page. Waiting for the score tag is a HomeTest concern, so HomeTest keeps its private `home(...)` and calls `home(guest())`. The alternative is to put the wait into the shared `guest()`. I am not doing that because other tests may want the main screen before the tag shows, and it would couple the base to one layout id.

`zhaoliu()` turns into `addResident(id, mobile, username, nick)`. It sets the password to 123456 and returns the customer so callers can adjust it further. HomeTest calls it with 9, "13800000009", "zhaoliu" and a null nick. The old helper never set a nick, so the seeded state stays the same. Finding and tapping by text get Activity overloads that start from the decor view. That drops the repeated `getWindow().getDecorView()` at call sites. `text(View)` replaces the inline TextView cast in `incompleteAddress` and MyTest's two-argument variants.

Opening "全部服务" from the home grid and taking the screen it starts becomes one call, `menu(main, "全部服务")`. The booking shortcut in `menuRouting` uses the shared `open(main, view)`, which taps, waits for a started activity and returns it. In `incompleteAddress` I drop the explicit wait for "预约上门" before tapping it. That is only correct if the shared `tap(Activity, String)` waits for the text to appear, so I have to make sure it does. In the unset-menu test I keep the explicit `waitFor(find(all, "新服务"))` before the adapter count assertion, because the count must be read after the list loads. The tap alone would not guarantee that.

Removing the local copies also means cleaning up imports. EditText goes from HomeTest. ViewGroup, Button, CheckBox, TextView and the image and list imports go from MyTest. Looper, Environment, File, Duration and ImageIO go from RecordsTest. They land in AppTest as needed. `scan` leaves HomeTest too. Wherever it is still called, it has to resolve to a shared version, which still needs checking. The same goes for RecordsTest's `fromMy` and `click` and MyTest's remaining call sites, which I am rewriting against the shared `text`, `open` and `tap`.

No assertion should change, so the test for this work is the existing suite. `homeForGuestAndResident`, `bannerAndRecognition`, `menuRouting`, `incompleteAddress` and the unset-menu test must pass with the same expectations. This includes the "请补全地址信息" toast, the "请确认是否正确配置菜单" toast and the LoginActivity for a guest tapping "投递码". Timing-sensitive spots deserve a close look, because a shared helper that waits less than the old inline code would make them flaky. Those spots are the booking intent's extras and the adapter's item count of 3.